The party-fee payment test feeds WeChat's result straight into our pay callback activity by class. It passes even if WeChat could not reach that screen. WeChat opens the callback by the name "<package>.wxapi.WXPayEntryActivity" under the paying app's package. The test should fail whenever that exact component is not registered, so a misnamed or missing manifest entry gets caught.

Right now `payResult` builds an explicit Intent from the application context and `WXPayEntryActivity.class`, then starts it through `start`. That only proves the Java class exists. WeChat does not know our class. It addresses the callback by package name plus ".wxapi.WXPayEntryActivity". If the real class lives in another package, the manifest needs an alias or target at that name. A wrong or missing entry breaks payment in production while this test stays green.

Instead I'll build the Intent the way WeChat would: take the package from `getPackageName()` and call `setClassName` with pkg + ".wxapi.WXPayEntryActivity". Then I'll resolve it through the PackageManager with `resolveActivity`. I'll assert a clear message when it returns null, and assert that `activityInfo.targetActivity` equals `WXPayEntryActivity`'s name, so the alias really points at our handler. The comparison with `targetActivity` probably assumes the entry is declared as an activity-alias; that assumption still needs a check against the manifest. I'll then start the activity with that same Intent, so the rest of the flow runs on what WeChat would send. This needs a `ResolveInfo` import; no other code changes.